HelpCenterTest performs the same three steps twice to search a list screen. Each time it finds the "search_content_edittext" box, sets a query, and dispatches an Enter key-down. This happens once on the all-posts child screen and once on the help center screen, with only the screen and the query differing. The duplication makes the tests noisier and easier to get out of sync. The search action should be written once, and both tests should read as "search this screen for this text". Test behaviour must not change.

Right now two tests in HelpCenterTest each hold their own copy of the search steps. One uses a local named search on the HelpCenterTypeChildActivity with "密码". The other uses centerSearch on the HelpCenterActivity with "图片". Each copy looks up the EditText via view(screen, "search_content_edittext"), calls setText, and dispatches a KeyEvent with ACTION_DOWN and KEYCODE_ENTER. Nothing else differs between the copies.

I'll add a private static helper to the test class that takes the screen and the query string and does those three steps. Both activities are used with view(...) the same way, so typing the parameter as android.app.Activity should work. I'll need to add that import; EditText and KeyEvent are already used, so their imports are probably present. I'll put the helper at the top of the class with a short doc comment.

I considered making it a method on SdkTestBase next to view, click and row. That would widen the base class for a need that, as far as I know, only this file has, so it stays local. If other tests start searching, it can move up later.

The call sites become one line each. The checks that follow stay exactly as they are: the count dropping to 1, and the row containing "忘记密码" or "如何上传图片". Those checks already pin the behaviour, so no new test is needed. The only thing to confirm is that both tests still pass unchanged, with the same waits and assertions as before.

One detail to keep: I send only the key-down event, never a key-up. The screens evidently react to the down event today, and adding an up event could change behaviour.